The Room DAOs for search history, history videos and collected videos each name their batch write methods differently: insertAll on one, insertEntities, deleteEntities, updateList and deleteList on another. Some DAOs also lack list-based variants. Callers have to remember a different name per DAO, and collections have to be converted to arrays first. I want the search history DAO to expose insert, delete and update under those plain names, for both varargs and List arguments. Each call should still run in its own transaction and return row ids or affected-row counts as it does today.

Today SearchHistoryDaoImpl has a varargs insertAll. Like the other writes, it asserts it is not inside a suspending transaction, begins a transaction, delegates to the insertion adapter, marks the transaction successful and ends it in finally. The search history DAO has no List-based insert, no delete taking entities, and no List-based update. HistoryVideoDaoImpl already has varargs delete and List-based update and delete under its own names but lacks a List-based insert, and CollectVideoDaoImpl lacks a List-based insert. The aim is one vocabulary, insert/delete/update, overloaded on varargs and List, across these DAOs.

I rename insertAll to insert. That changes the name a caller sees, so the SearchHistoryDao interface and every call site of insertAll need updating. I also add insert(List), delete(varargs), delete(List) and update(List). Each copies the existing transaction shape. Insert returns insertAndReturnIdsArray from the insertion adapter, and delete and update return handleMultiple from the deletion and update adapters. I am probably relying on the deletion and update adapters for SearchHistoryEntity already existing in this class, and the interface must declare matching annotated methods. Overloading by varargs and List is unambiguous in Java, so the shared names do not clash.

Edge cases: an empty array or list should give an empty id array or a count of 0. An entity with no stored row should add 0 to the delete or update count. A test should check that insert(List) returns ids in argument order and that delete and update report the number of affected rows. It should also check that a call from inside a suspending transaction still trips the assertion.